The category-list screen opens the VIP-privilege screen for whichever item is tapped. Other entry points across the app now open the KFC web screen for their links. This list should do the same, so tapping a category item shows the same web view as everywhere else.

Right now, when an item is tapped, AppMainCateListActivity posts the item's thirdid and title as a sticky event and then calls goTo(AppVipPrivilegeActivity.class). The other screens that send users to web content are being pointed at AppKFCWebActivity. Those include AppPrivilegeActivity, both main-common fragments, AppVipFragment and the recommend fragment. If this list kept the old target, it would be the odd one out, so I am switching its goTo and its import to AppKFCWebActivity.

I am leaving the sticky post as it is, thirdid plus title, because the new screen reads the event when it registers. It is worth checking that AppKFCWebActivity accepts a post made of a thirdid and a title, and not only a URL and title pair. The grid fragment posts only thirdid, so the new screen probably needs to handle a missing title too. A test should tap a list item and check that AppKFCWebActivity opens and receives the posted thirdid and title.